In the order history list, a Pix order keeps showing the "awaiting payment" highlight and status even after the customer has paid, because the card only checks that Pix data exists. Cards also go wrong when scrolling: the highlight stroke from one order can stay on a recycled card for an order that should look plain. Paid Pix orders should show their normal status with no stroke, and only unpaid Pix orders should be highlighted, with the outline in the theme's primary color. Users should not be told to pay for something they already paid.

Today the history adapter decides `plainStatus` from two things only: whether the payment's invoice carries Pix data, and whether the payment type is `TipoPagamento.pix`. If both hold, the card gets a stroke of width 2 and the `AGUARDANDO_PAGAMENTO` description, whatever state that Pix charge is in. A paid Pix order therefore looks exactly like an unpaid one. The plain branch only sets the status text and never touches the stroke, so a card that was highlighted once keeps its outline when the RecyclerView rebinds it to a plain order.

The fix for the first problem is a third condition: the order is plain when the Pix status equals "paid". I compare with `Intrinsics.areEqual` so a null status counts as "not paid" and keeps the highlight instead of throwing. The short-circuit order matters. The status lookup goes last, after the null check on `invoice.getPix()` and the payment-type check, so it only runs when the invoice and its Pix data are both present. The invoice object is the Pix payment model, so I type the local as `PixPayment`. `getFormaPagamento` is still assumed non-null, as the existing comment says.

For recycling, the plain branch has to set the stroke width back to 0 explicitly. The other card fields already follow this rule: the company name and date are set even when null so old values clear. The status line switches to `String.valueOf(order.getStatus())`. It gives the same text for a present status and prints "null" rather than crashing if one is missing.

The stroke color currently comes from an unclear helper call. I want it to read as what it is: the theme's `colorPrimary` through `MaterialColors.getColor`, with `Color.BLACK` as the fallback if the attribute cannot be resolved. At the same time I replace the letter-named binding fields (`c`, `g`, `e`, `h`, `f`, `i`, `d`) with a binding type whose fields say what they hold: card, status, logo, companyName, number, total, date. `ProductCardViewHolder` has to expose that as `binding`, so the holder and the layout binding need updating together. The sibling adapters are getting the same treatment with their own named bindings.

A few other pieces move with this. The constructor takes a plain `Function1` instead of `OrdersActivityHandler`, which matches the field it is stored in. The activity that builds this adapter probably needs a look to pass a lambda. Date handling moves from the desugar `j$` classes to `java.time`. The conversion becomes `date.toInstant().atZone(ZoneId.systemDefault()).toLocalDate()`, compared against `LocalDate.now()` through `DateComparator(8)` as before, so "Hoje às HH:mm" versus "dd/MM/yy 'às' HH:mm" is unchanged. Imports for `DateComparator` and `CardUtils` move to their `app.` packages. `CardUtils.loadImage` with the same placeholder stays in use for the logo.

Tests should pin down the matrix for the status and stroke. A Pix order with Pix data and a status other than "paid" gets stroke 2 and the awaiting-payment text. The same order with status "paid" gets stroke 0 and its own status string. A null Pix status is treated as unpaid. A non-Pix payment type, or a missing invoice or missing Pix data, stays plain. A rebind test should bind a highlighted order, then a plain one to the same holder, and assert the stroke width returns to 0. The date text should still read "Hoje às" for today and use the dated pattern otherwise.